The check-in screen no longer builds. It names the parser's command enum as QQDiskJsonProtoParser$CMD, where it needs the normal nested-type form. It calls image-loader methods that the version of Universal Image Loader in use no longer offers. It also hands a resource id to the loading dialog's message setter. The increase-space screen has the same enum problem. Please bring the check-in screen back to compiling against the current parser, image loader and dialog builder. The checked-in image, the ad picture and the "loading" dialog should look and behave as they do now.

The check-in activity talks to three things whose shapes have moved under it. First, it builds sign-in requests using QQDiskJsonProtoParser$CMD, once in the import and twice as locals: CHECK_DAILY_SIGN_IN when checking status, DO_DAILY_SIGN_IN when the button is pressed. The enum is nested in QQDiskJsonProtoParser, so source should refer to it as QQDiskJsonProtoParser.CMD. I'll switch the import and both declarations to that form. IncreaseSpaceActivity does the same CHECK_DAILY_SIGN_IN lookup, so it needs the same fix. Other new code, such as a request holder with a QQDiskJsonProtoParser.CMD field, already uses the dotted form. The other QQDiskJsonProto$... names stay as they are; whether they need the same treatment is worth a separate look.

Second, the ImageLoader setup and calls. The configuration builder's enableLogging() is gone; writeDebugLogs() is its replacement in the current API. The DisplayImageOptions builder no longer has keepViewForEmptyUri(). The closest intent I can express is resetViewBeforeLoading(false), so the view keeps what it shows rather than being cleared before a load. The rest of the options stay as they are: in-memory and disc caching, and EXACTLY_STRETCHED scaling. displayImageSync is also unavailable, so the two bundled asset loads, signed_img_16m.png into successImage and signed_img_ad.png into adPicture, move to displayImage.

That last move changes timing, and I want to think it through rather than wave it off. Until now the asset was drawn synchronously, so the ad view had content before the remote picture was requested; the comment says exactly that. With displayImage both loads become asynchronous on the same ImageView. The asset is local, so it probably finishes first. But I should check how this loader version handles a second displayImage on a view that already has one pending. If it cancels the earlier task, the placeholder may never show while the remote picture is slow. In that case the fallback listener for the ad (the one that restores the last shown picture when a load fails) still covers the failure path, but not the slow path. The try/catch around these calls can stay; it is harmless, though errors from an async load will now reach the listener rather than the catch.

Third, the loading dialog. The current builder call passes R.string.check_in_loading straight to setMessage. The builder apparently takes text rather than a resource id, and the new feedback listeners call it with getString(...). I'll resolve the string with getString before passing it. The dialog is still built once when loadingDialog is null and reused afterwards, so only the first construction changes.

I'm not considering keeping the old calls behind a wrapper or pinning an older loader. Other new code in the project (the ad listener using SimpleImageLoadingListener and FailReason) is written against the current loader API. The straightforward move is to follow that API here as well.

For checking: the main pin is that both activities compile and send the right CMD values. A manual or instrumented test should confirm three things. When the user has already checked in today, successImage shows the signed image. The ad view shows the bundled picture and then the remote one, or the last remembered one when the remote load fails. And the loading dialog shows the check-in loading text when the sign-in request starts. I'd specifically watch the ad view on a slow network, given the sync-to-async change.